The test for a load that never completes relies on adding a nonexistent section ("nosuchsub") and having it hang. That is fragile, since such a load can probably finish with an error instead. The timeout behaviour should stay covered however the server answers.

Right now loadThatNeverCompletesTimesOut calls start(), types "nosuchsub" into inputAddSection and clicks actionAddSection. It then ticks 0 and 5 and expects the latest dialog to read "1x2...", still showing, with listSections disabled. After that it idles for Constants.TIMEOUT_TIME. The hang only exists because the unknown section's result never arrives. If a missing section gets answered with a failure, the test no longer exercises the timeout at all. Picking another bogus name or faking the network would still tie the test to server behaviour.

What the test really needs is a result that never reaches the screen. So I unregister the activity from EventBus.getDefault() right after start(), which is like the network hanging. I also drop the add-section step and tick once. The dialog text at that point changes, so the expected message becomes "2x2...". I need to import de.greenrobot.event.EventBus. The default bus is a shared instance, so I should check that later tests register their own activity and are not affected by this one staying unregistered. The test should still pin down three things: the progress dialog stays up, the list stays disabled while waiting, and the timeout path runs after TIMEOUT_TIME.